The Robolectric test classes still cast every findViewById result to its view type: ListView, WebView, ViewPager, EditText, RecyclerView. Now that findViewById is generic and infers its return type from the assignment, these casts do nothing. They clutter the tests and draw "redundant cast" warnings. Please drop them wherever the result is assigned directly to a typed variable, across all the test classes, so each test reads plainly. Behaviour and assertions must not change; this is cleanup only. Cases where a cast is still needed, such as a view used inline in an expression, should keep their cast.

In the messages tests, every test that works with a list starts by looking the view up and casting it. Examples are `(ListView) activity.findViewById(R.id.rl_view)` in `openMessages` and the tests built on it, `R.id.list_view` in the notice tests and in the `articles` helper, and `(WebView)` for `wv_content` in the notice detail test. Each cast feeds straight into a local of the same type. Since findViewById is declared with a type parameter bound to View, the compiler can infer the target type from the assignment, so each of these casts is redundant.

The fix is to delete the cast and let inference do the work. I could instead add typed helper methods in the base test class, or wrap the lookups in small finders. Either would add an abstraction on top of a platform method that already does the job, so plain removal is the better choice. The declared variable type still records which kind of view each test expects, and that keeps the tests readable.

I do need to be careful where inference has no target. `((TextView) activity.findViewById(R.id.tv_filter)).getText()` calls a method on the result inside an expression, so the inferred type there is just View, and `getText` would not compile without the cast. That cast stays. The same applies to `(MessageListAdapter) adapterOf(list)`, which is a cast on a helper's return value and has nothing to do with findViewById. In the main screen test, `(GridView) pager.getChildAt(p)` also keeps its cast because `getChildAt` is not generic. Lookups on a different receiver work the same way as activity lookups. Examples are `root.findViewById` in the school records test and `popup.getContentView().findViewById` in the settings test: View.findViewById is generic in the same way, so those casts can go too.

Final locals such as `final WebView web` and `final ListView contacts` are captured by lambdas or anonymous Callables. Removing the cast does not change their type or their finality, so the captures are unaffected. The one real behavioural difference is when a ClassCastException would fire if an id pointed at the wrong kind of view. With inference, the checked cast is inserted at the assignment, which is where the explicit cast sat before, so failure behaviour is effectively the same.

The same change applies across the sibling test classes: school records, main screen, contacts, start, settings and profile opinions. There the lookups return ListView, ViewPager, EditText, WebView and RecyclerView, and every one is assigned to a local of matching type. I'll go through each file and remove only the casts whose results land directly in a typed declaration.

No new test is needed, because this is a source-level tidy-up. What matters is that the suite compiles, which proves inference resolves each removed cast, and that every existing assertion still passes unchanged. That confirms the views found are the same ones as before. If any spot failed to compile, it would mean the result was used in an expression rather than an assignment, and that spot should keep its cast.